Opening a write-review link that names a specific item (a skuCode parameter) ignores that item. The review page shows rows in its default order instead of putting the named item first. The named item should come first so a user who taps "review this item" lands on it.

In the router's write_review branch, the oid and pageSource values come from the URL parameters, but skuCode is read with urlParams.get(""), an empty key. That probably always gives null, so the navigation to /cider/write_review gets a null skuCode. The review page then has nothing to reorder by. The fix is to read the "skuCode" key, the parameter name the link actually uses. The call that forwards oid, pageSource and skuCode through RouterManager can stay as it is. A link without a skuCode still yields null, as it does today, so those links should keep their current order. I still need to check that the review activity handles a skuCode that matches no item in the order.

The test should go through the full URL path, not set the extra directly, because the bug sits in the routing step. It marks the bag order RECEIVED and opens the link with oid=7001 and skuCode=TP2001-200101-M. It waits until WriteReviewActivity is on top and the row at adapter position 0 is bound. Then it asserts that the row's text contains "ribbed knit top", which ties the first position to the named sku. The text is lower-cased before the comparison so capitalisation in the label cannot break the check.